There are two problems with the text menu. If an image sticker is active when the menu opens, the new text the user types never appears on the collage, because its view is never added to the sticker layer. The menu's keyboard-following layout listener also keeps firing after the menu's view is gone, and each reopen adds another one. New text should always show up, and nothing should outlive the menu's view.

In onCreateView, textView is either sv or a fresh OutlinedTextView. sv is probably the active sticker when that sticker is a text view. The fresh view is only added to AppEditor.currentConfig.layout when activeSticker is null. So when the active sticker is something that is not text, such as an image sticker, a new OutlinedTextView gets built, but it is never marked inactive and ready for typing, or attached. The condition that matters is whether we built a new view, not whether any sticker is active. Checking textView != sv says exactly that and covers both cases where a new view is created. I'd rather do that than add a type check on activeSticker, which would repeat whatever the branch above already decides.

The global layout listener is added to rootView's ViewTreeObserver. That observer merges into the window's observer, which outlives the fragment's view. Nothing removes the listener, so after a detach or reattach, old listeners keep running against stale views, and they probably keep the fragment alive. I'll keep a reference in a field and remove it in onDestroyView, before calling super, while getView() is still non-null. Tests should cover two things: opening the text menu with an image sticker active adds a new text view to the layout, and recreating the menu's view leaves only one active listener.